ActivityNavigator is imported from several different packages across the app: util, tools, navigation, nav and utils. Each copy names its methods its own way. Every screen, adapter and base class should use one shared navigator in the app's own package, so launching Activities works the same way everywhere.

BaseActivity currently imports util.ActivityNavigator. Its single() and bundle() helpers call that class's single and bundle methods. Other files import same-named navigators from tools, navigation, nav and utils, so the behaviour probably differs from copy to copy. I am putting one ActivityNavigator object in com.fenretro.ship.utils and repointing every import to it. I am not keeping thin aliases in each old package, because that would keep the split alive. The consolidated object uses start and startSingle, so BaseActivity's single() now calls startSingle(context(), clazz), which adds FLAG_ACTIVITY_SINGLE_TOP. Its bundle() now calls start(context(), clazz, bundle).

Both new methods do nothing when the context or class is null, which matches the nullable Class<T>? parameters that BaseActivity passes. Call sites elsewhere may use old method names that still need mapping. Each file needs a look, since every one of them changes just the import. A test should pin down that single() sets SINGLE_TOP, that bundle() carries its extras, and that a null class starts nothing.